The Radio24804 activity has leftover clutter that makes it harder to read and maintain. It has parameters copied into throwaway locals, redundant casts, a local alias of a field that is used only once, and a raw -1 where a named View constant exists. Variables carry meaningless names such as tempTrackInfo, item2, dialog1 and a caught exception called "ignored" that is in fact used. Clean this up the same way the sibling radio activities are being tidied. Behaviour must stay exactly the same: playback, saved state restore, the track info dialog and notifications must work as before.

Today setTrackInfoVisibility takes showControls1 and copies it straight into a local showControls before overwriting it with isPlayingPlaylist() when it is true. The copy adds nothing, because Java passes the boolean by value. I can name the parameter showControls and reassign it in place. Nothing outside the method sees the difference. Likewise onPrepareDialog takes dialog1, a name that suggests a second dialog. I rename it dialog and pass it on to super unchanged. That assumes no field named dialog is referenced in the body where shadowing would change meaning, which I still need to check in the rest of that method.

In the click handler the result of adapter.getItem(position) is cast to AudioItem. The adapter is already cast to PlaylistAdapter, and the same cleanup in the Radio24796 activity drops the identical cast, so getItem there probably already returns AudioItem and the cast is noise. I'll confirm the return type before removing it. If it returned Object the code would stop compiling, so the compiler catches a mistake here.

In the notification-building code, Playlist p = playlist is taken only to test for null and read p.id. This is the point where care is needed. The intent is built synchronously right after p is assigned, so reading the playlist field directly twice sees the same value unless another thread swaps it in between. This code builds a PendingIntent inline and is not inside a background body, so replacing p with playlist is fine. The Radio24796 cleanup removes its contextPlaylist alias the same way.

The ViewStub call setInflatedId(-1) becomes setInflatedId(View.NO_ID), which is the same value. I reword the comment so it stops explaining the magic number. In onCreate, tempTrackInfo is really "restoring the track info dialog": it comes from the ShowingTrackInfo key and is forced true when a pending fetch item was saved. It then chooses between a one-day max age and 0 for loadPlaylist. restoringTrackInfo says that. item2 in the status text becomes currentItem, which matches what getCurrentItem returns and the name Radio24796 now uses.

The IOException catch names its variable "ignored" yet calls printStackTrace on it and runs cleanup that nulls trackInfoTask and pendingItem. The name lies, so it becomes e. The handler body and its null-check on handler remain untouched.

None of this should alter behaviour, so the tests I care about are regression ones. Tapping a row should still start the selected track with playerType 3. The notification play intent should carry the PLAYLIST_ID extra only when a playlist exists. After rotation mid-fetch, loadPlaylist should get a max age of 0, and a cold start without the dialog should get 86400000. The status line should still append the URI of a URL item. A missing asset should still show the dialog with only title and description. The other radio activities get the same treatment separately, so I leave them to their own edits.